The message holders that show a nested list of image-and-text items still rely on the imessage ListViewForScrollView. We want them to use the shared MyListView widget from the visitorcollection package instead, so that every nested list in chat rows behaves the same way and the old widget no longer has to be maintained alongside it.

Right now LivLeftTextAndMoreImageMessageHolder casts the view under ConstantTable.moreImageTextList to ListViewForScrollView, stores it as a plain ListView, and sets a new MoreRelatedIssuesAdapter on every bind. The cast is the only place the holder depends on that class. DefaultReceiveTextAndMoreImageHolderNew and RelatedIssuesView have the same dependency, so I'm moving all three to MyListView together. In this holder that means swapping the import and the cast target. The local stays typed as ListView, and the adapter wiring stays as it is.

The cast is checked at runtime. The layout that holds moreImageTextList has to actually inflate MyListView, or every bind will throw ClassCastException, so that layout needs updating too. Dropping the cast entirely would hide the mismatch, and I'd rather it fail loudly. MyListView presumably measures its full height inside a scrolling parent, like the old widget did, but I still need to check that. A test should bind a message with several image-and-text items and confirm that the row renders every item without clipping and without a cast error.